Encrypting and decrypting files in MessageCipher leaves resources behind. After encryption, the temporary encrypted file stays on disk once its bytes have been read into memory. During decryption, the input stream is not closed. Over time this piles up leftover files and open handles. Both should be cleaned up.

In the encryption path, the method reads the encrypted file back into memory. It opens a FileInputStream on encryptedFile, uses IOUtils.toByteArray, closes the stream and returns the bytes. The file itself is never removed, so every call probably leaves a file on disk that nothing uses again. Deleting it right after the stream is closed and before the return fixes that, because the data already lives in the byte array. In the decryption path, pipeThroughCipher reads from inputStream into a ByteArrayOutputStream, and the stream is never closed. If the cipher throws, for example BadPaddingException, or an IOException happens, the handle leaks.

For decryption I wrap the pipe call in try/finally so inputStream.close() runs on both success and failure. The existing catch still logs the failure. Try-with-resources would also work, but it means moving where the stream is created, and I don't want to disturb the code that sets it up. For encryption, the return value of delete() is ignored. A delete that fails shouldn't fail an encryption that succeeded. A test should check that no encrypted file remains after encryption, and that decrypting corrupted input still releases the stream.